The game screen's state machine is driven by bare numbers. `gameState` is set, compared and passed to `initState` as 0, 1, 2, 3, 4, 5, 6, 7 and 11 throughout the main canvas class, and the enemy and building classes do the same. Nobody can tell at a glance that 3 means "stage cleared" or 6 means "game over", which makes the drawing, input and update branches hard to follow and easy to get wrong. I want every one of these states referred to by a readable name, everywhere it is used. Game behaviour must not change at all.

Right now `gameState` carries the whole flow of a stage as plain integers:

- `initEnter` sets 0, `initSelectUnit` sets 1 and `initBattle` sets 2.
- `initState` treats 5 as the move to the next stage and resets `nextCnt` and `totRetry`.
- It treats 7 as a restart, bumping `totRetry` up to a cap of 10, and 3 as a clear that kills every live enemy.
- It treats 6 as a game over that kills every live partner.
- 4 is the result pages and 11 is the mission briefing.

The draw routine, the key handler, the touch handler, the per-frame run loop and `scrScreen` all branch on these literals. The enemy and building classes also call `gc.initState((byte)3)` and `(byte)6`, and compare `gc.gameState == 2`. Comments such as "Only states 5 and 0 lift their circle clip here" only make sense if you already know the table.

The cause is simply that there is no shared vocabulary for the states. The project already keeps named values in `CONST`, for example `GMODE_WAR`, `GMODE_SURVIVAL`, `MONTYPE_DEF` and `BLDTYPE_CENTER`. So I'll add a matching family there:

- `GSTATE_ENTER` = 0
- `GSTATE_SELECT` = 1
- `GSTATE_BATTLE` = 2
- `GSTATE_CLEAR` = 3
- `GSTATE_RESULT` = 4
- `GSTATE_NEXT` = 5
- `GSTATE_GAMEOVER` = 6
- `GSTATE_RESTART` = 7
- `GSTATE_MISSION` = 11

Then I'll replace each literal use with the name.

An enum would be the more type-safe choice. But it would change the type of `gameState` and the signature of `initState`, and it would touch code in other classes that reads the field. It would also break from the `CONST` pattern the rest of the code follows. Keeping plain constants means the values stay identical and the edit is purely textual.

The main detail to get right is the type. `initState` is currently called with `(byte)` casts. A method argument does not get the implicit narrowing that an assignment gets, so an int constant would fail to compile there. I'll declare the constants as `byte` so that calls like `initState(CONST.GSTATE_RESTART)` compile without a cast. Comparisons and assignments to `gameState` then work unchanged. I also have to keep every value exactly equal to its old literal, so that the circle-clip logic, the blink timing and the touch-to-key-82 forwarding behave the same.

There is one remaining literal: the touch handler's `gameState == 12` branch. I don't want to guess its meaning, so I'll leave it as a number for now and look at where 12 is assigned before naming it.

The other files have to move in step. `Enemy` passes the clear state from its boss-death checks and compares against battle in two range checks. `Building` passes clear or game over when a center building falls, and clear when a gate falls. I'll grep the rest of the project for `initState((byte)` and `gameState ==` to catch any remaining numeric uses.

Since behaviour must be identical, a test should pin each constant to its old value. It should also exercise a few transitions end to end:

- Key 82 during game over outside survival mode should reach the restart state, with `reCnt` at 1.
- In the clear state, once `clearCnt` has passed its threshold and no popup is open, the game should move to the result state.
- Finishing the last result page should go to the next-stage state with `totRetry` reset to 0.
- The touch handler should still forward taps as key 82 in the enter, clear, result, mission and game-over states.